The require-account dialog fragment no longer lines up with its double-choice base class. It builds its dialog through a separate builder hook and clears analytics screen tracking in an oddly named `l()` override. The dialog should still build with its customised content, and the tracked screen should be cleared reliably when the fragment's view is torn down.

Right now `onCreateDialog` just returns `buildDialog(savedInstanceState)`, and `buildDialog` customises the `DialogBuilder` it gets from `DoubleChoiceDialogFragment`. Teardown runs in `l()`: it calls `AnalyticsTracker2.trackScreen(null, false)` and then `super.l()`. I can't tell what `l()` means or when it fires. The base class probably now gives its result straight from `onCreateDialog` as a `DoubleChoiceDialog`, so I still need to check its exact signature.

I'll fold the builder step into `onCreateDialog`, which will return a `DoubleChoiceDialog` taken from `super.onCreateDialog`. I keep `readSubText()` ahead of choosing the message, because that choice depends on subText. I'm not keeping a separate `buildDialog` override, since it would only mirror a hook the base may not offer. Tracking moves to `onDestroyView`, still before the super call, so the screen is cleared once the view is gone. `android.app.Dialog` is then unused. A test should pin down that subText is read before the message is set, and that destroying the view clears the tracked screen exactly once.